Values set on SingleLiveEvent are not reliably delivered to observers of its internal forwarding LiveData. Forwarding seems to work only when something else already keeps the event active. Observers should get each value whenever they are active, with forwarding stopping cleanly once they go inactive.

Right now the internal `mediator` starts forwarding in `onActive` by calling `addSource` on the `SingleLiveEvent` with the event itself as the source, and stops in `onInactive` with `removeSource`. A MediatorLiveData only plugs its sources while it has active observers. Observers probably attach to `mediator` rather than to the event itself, so the event usually has no active observers of its own and the self-source never gets plugged. Registering a LiveData as a source of itself is also a tangled setup. Each activation also builds a fresh lambda, which is only harmless because `removeSource` runs first.

I plan to subscribe directly with `observeForever`, which does not depend on the event's own active state. For that, I need one stored `Observer` instance, `forwarder`, so that `removeObserver` in `onInactive` removes exactly the observer that was added. A new lambda each time could not be removed. The forwarder keeps the same job as before: it sets `pending` and calls the mediator's `super.setValue`, all on the main thread. A test should check that an observer of the mediator receives a value set on the event when nothing else observes it. It should also check that nothing is forwarded after that observer goes inactive, and that reactivating works again.